The cookie date parsing in GoalUtils relies on a private holder object named m_2 whose four regex fields are called j, k, l and m. Nothing in those names says which pattern matches a year, a month, a day of month or a time of day, so anyone reading the token loop has to go look up each regex to follow it. The holder and its fields should get names that say what each pattern matches. Parsing behaviour, the patterns themselves and the order they are tried in must stay exactly as they are.

Today the parser scans an input string token by token, using one Matcher that it points at a region for each token. It switches patterns with usePattern and fills each field only from the first token that matches. The order is fixed: time first, then day of month, then month, then year. That order matters because the day-of-month and year patterns both begin with digits, so a one- or two-digit token is taken as the day before it can ever count as a year. All of this sits behind opaque names: m_2.m is the time pattern, l is day of month, k is month and j is year. The KDoc above the object lists them as "year, month, day of month, time", which is the declaration order, not the matching order. That mismatch makes the one-letter names even easier to misread.

I'm renaming the holder to CookieDatePatterns and its fields to year, month, dayOfMonth and time. I could instead move the patterns into GoalUtils as private vals, but keeping a separate private object keeps the change a pure rename. It also leaves the doc comment about where these patterns come from right next to them. I don't touch the regex strings at all.

One subtle spot is the month lookup. It calls indexOf on the month pattern's source text and divides by 4, which only works because the source starts with "(?i)(" and every alternative is three letters plus a "|". So the month field must still refer to the same compiled Pattern with an identical string. Renaming doesn't change that, but nobody should reformat that regex while they're in here. The matcher's starting pattern also has to switch to the time field so the first usePattern call behaves the same.

The object is private to this file, so nothing outside it should reference m_2. Still, I want a quick project search to confirm there are no other uses, since other files change alongside this one. Existing date-parsing tests should pass unchanged. If there isn't one already, a test should pin down a full cookie date with all four fields, plus a month-name case like "Dec", to guard the indexOf/4 arithmetic.